The query code in this class is full of explicit casts that add nothing. Series-query results are cast to SeriesInfo inside the lambdas that group series by study UID, and each study is cast to StudyRecord before it becomes a PatientStudyDataModel. The element types already carry that information, so the casts are noise that hides what the code does. They should go, along with any import that only they use, and behaviour must not change.

In toModels, the key and value lambdas passed to CollectionUtilities.createListMultiMap each cast their argument to SeriesInfo before calling getStudyInstanceUid or returning it. In the study-building method, the lambda passed to CollectionUtilities.collect8 casts each study to StudyRecord before handing it to the PatientStudyDataModel constructor. I expect the lambda parameters to be inferred from result.getSeries() and from the studies list, so these casts probably do nothing at compile time. That is worth confirming against those declarations and the helpers' signatures before I drop them. I am also removing the casts rather than adding explicit parameter types to the lambdas, because the point is less clutter. Once the casts are gone, the SeriesInfo import is unused and can be deleted. StudyRecord is probably still referenced elsewhere in the file, so I leave its import unless the compiler flags it.

I am leaving the raw types alone: ImmutableListMultimap, the ImmutableList.Builder, the raw ArrayList fallback and the (List) cast on getProperty. Generifying those is a separate, larger job. The same kind of cleanup is happening in other classes, such as the cast on splitOperand's first element and the List cast around a collect call. This change is meant to alter nothing at runtime. The existing tests should still show series of one study grouped into one study model, series of different studies giving separate models, and a null studies list giving an empty result.